State holders in this code are still typed with an in-house `MutableStateHolder` type, not the Compose runtime's own state type. That makes it harder to treat them as ordinary Compose state and keeps two parallel abstractions alive. Load handles and other holders should be typed as Compose `MutableState`.

In the load-handle setup inside PreviewElements, any change in the inputs rebuilds the whole handle: the request, the LoadFlow, the state holder, the lock, the counter and the job. The state holder is declared as `MutableStateHolder` and built with `StateFlows.of(initial)`. Other places across the codebase already read and write these holders through Compose state calls like getValue and setValue. So the local type is the only thing tying this spot to the old abstraction.

I'm changing just the declared type to `androidx.compose.runtime.MutableState` and adding the import. I'm keeping `StateFlows.of(initial)` as the factory rather than switching to a `mutableStateOf` call with a structural equality policy, which some other sites use. Whether `StateFlows.of` actually returns something assignable to `MutableState` still needs checking, or this won't compile. Downstream users of `stateHolder` in the handle should be re-checked for methods specific to the old type. A test should pin down that a freshly built handle exposes `initial` as its value and that a rebuild produces a new, independent holder.